Looking up a menu string whose key is missing from the resource bundle currently throws, so one absent or misspelled key can break building a menu. Menu lookups should degrade gracefully on unknown keys and not fail, and the tests should stop treating the exception as expected behaviour.

Right now `MenuResource.get` behaves like a plain `ResourceBundle.getString`: an unknown key such as "NoSuchMenu.text" raises `MissingResourceException`, and `unknownKeyThrows` in `ResourcesTest` locks that in. That is harsh for menu text. A single missing entry, perhaps in one locale's bundle, turns into a runtime failure, when a visible placeholder would be far easier to live with. Because the lookup is changing so that it no longer throws, that test now asserts the wrong contract and has to go. With it go the `assertThrows` and `MissingResourceException` imports, which nothing else in the class uses.

The other checks stay as they are, including the one where the German `PublishResources` bundle falls back to the root bundle for `ExportDiagramDialog.help`. So normal parent-bundle fallback still has to work. Only a key that no bundle in the chain has should take the new quiet path. What the lookup returns in that case is settled in the resource class itself, and a test should probably pin that value down wherever that behaviour lives.